In MessagingTask, the shared-resource booking branches (cancelling a booking and performing a booking operation) read SharedResourceRepository.cloudConfig into a local declared with the wrong type. The field is not a BookingRepository, so the file does not type-check. The local's type needs to match what the field really holds so the file compiles again.

In cases 8 and 9 of the switch in MessagingTask, each branch casts first and second to SharedResourceRepository and a booking or operation type. It then pulls the static SharedResourceRepository.cloudConfig into a local, bookingRepository in one branch and sourceConfig in the other, both typed BookingRepository. The field is probably declared as the repository's companion object, SharedResourceRepository.Companion, which makes the assignment a type mismatch.

My fix is to retype both locals as SharedResourceRepository.Companion. I am not casting, and I am not changing the field's declaration, because that declaration is probably relied on elsewhere in the project. Neither local seems to be used after the assignment in the lines I can see, so the type change should not affect the rest of either branch. I still need to check the remaining body of each case to confirm that nothing calls BookingRepository methods on them. A test or build should confirm that the file compiles and that cancel and book still reach DomainCloudClient.getInstance with the repository's cloudClient.